The consent code tracks SDKs (1 analytics, 2 crash reports) as int values stored as ordinal + 1, but nothing turns such a value back into its ordinal or into the id string the consent SDK is asked about. Consent checks per tracked SDK need both.

StringUtils3 already works with enum-like values stored as ordinal + 1. createValues(count) builds 1..count and areEqual compares two of them. There is no way back from a stored value to its ordinal, and no way to get the consent SDK id for a tracked SDK. I am adding a helper that subtracts one. It does no range check, so a stray 0 gives -1, the same as plain arithmetic would. I am also adding a formatter that returns the value as a string. I considered a lookup table of real SDK ids, but those ids are consent-tenant settings and not app constants. So the stored value itself stands for the id, and I say so in the doc comment.

The consent manager code that asks the SDK per tracked SDK probably has to call these helpers, and I still need to check those call sites. A test should pin down that ordinalOf(1) is 0 and that format(1) and format(2) give "1" and "2".